Each time the main screen resumes, it handles its launch intent again. So after the app was opened from a link, a news notification or a URL, leaving and returning reopens that target and throws away where the user had navigated in the page. The intent should be handled once. Separately, the web view should send the app's headers only to the current shop's pages, not to outside sites.

In onResume, when newIntent is false, MainActivity calls checkIntent(intent) with whatever intent the activity still holds. That intent keeps its URL, news id or link extras for the life of the activity. Every later resume, for example after the user leaves and comes back, runs checkIntent again and reloads the original target, which undoes any navigation in the web view. My fix is to replace the activity's intent with a plain Intent for MainActivity right after it is handled. Later resumes then see no extras. That is simpler than tracking a handled flag, and it also holds if other code reads intent. The newIntent branch is left as it is.

WebViewFragment's shouldOverrideUrlLoading currently passes headers for every valid URL. It should pass them only when MainActivity.isCurrentShopUrl matches, and an empty map otherwise. For that, isCurrentShopUrl has to stop being private. Tests should check that an outside URL is loaded with empty headers, and that after a pause and resume the web view stays on the page the user navigated to.